The toString methods of our navigation actions, args and event classes build their text through a shared MessageBuilder helper. That helper comes in several differently named variants, which makes these methods hard to read. Each toString should build its own text with a plain StringBuilder, so the classes no longer depend on MessageBuilder.

Right now OfferingToDatePickerAction.toString builds a StringBuilder with the class prefix, the Arrays.toString of options and ", title=". It then gives that builder, this.title and ')' to MessageBuilder.appendStringAndClose. The same pattern shows up across many classes under other names: appendClose, buildWithSuffix, appendValue, appendIntAndClose. None of those names says clearly what the helper does, and every one of these files imports app.message.MessageBuilder only for this. Chaining .append(title).append(')').toString() in place gives the same format the call sites imply and drops the dependency.

I'm assuming each helper only appends the value and the closing char, then returns toString. I should check each variant's body before replacing it, in case one does extra work. The values to watch are a null title, which would print as "null", and the int and long fields. For each class, a test should assert the exact toString output, including the null case. After that I remove the import here and in the sibling files. If nothing else uses MessageBuilder, the helper class probably goes too.